When a student adds a photo to their homework answer with the camera, the picture does not show up in the answer's photo list after they return from the camera. It only appears after something else makes the list refresh. Choosing photos from the album already shows them. Camera photos should appear in the list straight away, next to the add slot, so the student can see the page they just photographed before uploading. A regression test for this camera flow is also wanted.

In UploadWorkActivity's result handling, the TAKE_PICTURE case appends the captured file's path to Bimp.drr when fewer than Bimp.maxSelectPhoto photos are held, then breaks. Nothing tells the photo list's adapter that its backing data changed. The new entry sits in the shared list, but the ListView keeps showing its old count until some later refresh. The fix is to call adapter.update() right after the add, inside the same size guard, so nothing refreshes when the limit blocks the add. I want to check that update() really triggers a re-render from Bimp.drr. An alternative is to rely on onResume or restart to refresh the adapter, but the refresh belongs where the data changes. It is also likely that other paths already call update() this way.

The test in WorkTest logs in as a student and marks external storage as mounted, because the camera path probably writes to external storage. It then opens the upload screen, taps "添加" and picks the camera item from the popup. It captures the started intent, and copies the fixture photo to the Uri in MediaStore.EXTRA_OUTPUT so a real file exists at the expected path.

It then pauses, stops and restarts the activity, delivers the result with RESULT_OK and resumes, which mimics the real lifecycle around the camera. The assertion is that lvphotos' adapter reports 2 items, which I take to be the new photo plus the add slot. This depends on Bimp.drr starting empty, so I should check that WorkTestSupport resets that static state between tests.